The invalid-MTN label in the who-to-alert list no longer shows the server-provided message. The status model's accessor was renamed, so this adapter reads an old name. It should show the server text when present and keep the fixed fallback otherwise.

When a typed number is shorter than 12 characters, the MTN adapter stores the text and sets the item label. It uses userSession.getStatus().getInvalidMtnMessage() if the status exists and that string is non-empty. Otherwise it falls back to "Please enter a valid Acme Mobile Number". The status and billing models now probably expose shorter names. The email adapter is moving to getInvalidEmailMsg, and the billing fragment to getSetupPaperFreeLbl and getNotSetupPaperFreeLbl. So this call site has to move to getInvalidMtnMsg, or it won't compile or will read the wrong field.

I only swap the accessor in both the isEmpty check and the setLabel call. The null guard on getStatus(), the fallback string and setEnabled(true) stay as they are. I still need to check that getInvalidMtnMsg maps to the same JSON key the server sends. A test should check that a short entry shows the server message when it is non-empty, and the fallback when the status is null or the message is empty.